The User.db product loader hands back a raw, untyped list, so every caller has to cast its elements to Product. It also fills each Product by writing fields directly under old names such as carbs and source, which no longer match the Product model's property names (carbohydrate, database name). getProducts and createProductsCache should return a list typed as Product. Each row should be filled through the model's own accessors, with the "User.db" origin stored as the product's database name. The cloud product loader is being aligned the same way, and both should read products consistently.

Today createProductsCache queries the "Product" table, walks the cursor from the first row for getCount() iterations and builds a Product per row. For each column name, a switch fills the matching value. Name, NameSearch and Barcode already go through setters. Salt, Fiber, Uglevod, Calorie, Fat, _id and Protein are assigned straight onto fields named salt, fiber, carbs, calorie, fat, id and protein. Every row is then tagged by writing "User.db" into a source field. The list is a raw ArrayList, and getProducts simply forwards it, so the element type is lost at the API boundary.

The need comes from the Product model. Its carbohydrate value is now named carbohydrate; UserDatabase reads product.carbohydrate when it writes the Uglevod column back. The origin tag is probably exposed as a database name too, so carbs and source as field writes no longer line up with it. Going through setters on every branch also makes the switch uniform with the three columns that already use them, instead of mixing two styles. I am keeping the switch itself rather than introducing a column-to-setter map. The mapping is small, the column names must match exactly, and the other loader in MultiRoleHelper keeps the same switch shape, so the two stay easy to compare.

Edge cases stay where they are. Unknown columns still fall to the default branch and are ignored. An empty table still yields an empty list, because the loop only runs after moveToFirst succeeds. The Uglevod column still maps to carbohydrate, only under the new setter name. Typing the return as ArrayList<Product> may let callers of getProducts drop their casts. That probably needs a look at each call site, and any caller that stored the raw list in a differently typed variable will need adjusting. In the same sweep, MultiRoleHelper's loadCloudProducts moves from FoodEntry to Product and returns ArrayList<Product>, and UserDatabase reads carbohydrate.

A test should build a Product table with every known column plus an extra unknown one. It should then check that getProducts returns Product instances whose salt, fiber, carbohydrate, calorie, fat, id, protein, name, name search and barcode match the row, with database name "User.db". It should also check that the unknown column changes nothing and that an empty table returns an empty list.